Several helpers in the contact merger, along with many lambdas and screens around it, still take one-argument callbacks as `f5.c_2` and call them through `f`. The rest of the code base already uses the standard Kotlin function types, such as `Function0` and `matches.invoke`. Please move these one-argument callbacks to the standard Kotlin one-argument function type so they can be passed and called uniformly. Grouping, sorting and key-matching behaviour must stay exactly as it is.

Today `groupAndSort` takes its key extractor as an `f5.c_2` and calls `keyOf.f(item)`. `indexSharedKeys` does the same with `keysOf.f(...)` and casts the result to a collection of strings. The meaning of `f5.c_2` is unclear. Its only role here is a one-argument function, and nearby code already mixes in `kotlin.jvm.functions.Function0` and `.invoke` calls. I want both parameters to be `kotlin.jvm.functions.Function1` and both call sites to use `invoke`. Wrapping with an adapter would be the alternative, but it only adds another layer. A straight type swap keeps the logic untouched: first-seen key order in the `LinkedHashMap`, one item kept per sorted group, and the skip of keys an item already registered.

This has to change together with everything that implements or passes these callbacks. That means the key selectors, such as `ReceiverLambda` for phone match keys, `EntryLabels`, `SortKeySelector` and the list-item helpers. Each must implement `Function1` and rename `f` to `invoke`. Screen code that casts lambdas to `f5.c_2` needs its casts and parameter types updated too. I should also check the rest of the project for leftover `f5.c_2` uses. A test should confirm that grouping with a phone-key function still yields a smaller result only when a key repeats, and that shared-key indexing unions the same pairs as before.